The title page's Java composables need to read TMDB title details directly as fields, such as the title, overview, artwork, rating, genre, certification, runtime and logo. Today the Kotlin data class exposes them only through getters. That mismatch keeps the Java side from reading the details the way it reads other models.

Right now TitleDetails is a plain Kotlin data class. Its properties tmdbId, title, year, overview, imageUrl, backdropUrl, votePercent, genre, certification, runtimeMinutes and logoUrl each compile to a private backing field plus a getter. The Java composables that draw the title page want to read them as public fields, the same way they read other models. The new FilterSettings is already declared with @JvmField for this, and LabeledItem exposes public final fields. Marking every constructor property @JvmField makes the fields public and drops the getters, so Java reads them as fields.

I'm not writing a Java wrapper or renaming anything, because that would add a second shape of the same data. Kotlin callers still use property syntax, so they don't change. The defaults on the trailing parameters stay as they are. Java code that calls getTitle() or the other getters would break, so I probably need to search for getter uses and switch them to field reads. A test should check that the Java side can read each field directly, including the nullable ones and the defaulted ones when they are left null.